The profile tests cover editing and leaving the profile, but nothing checks the path a customer takes to change their picture with the camera. That path goes from the change-photo button to the avatar dialog, through the camera app and the crop screen, and ends with the saved avatar reaching the server. Because no test covers it, it can break without anyone noticing. I want a test that walks this flow end to end. It should confirm that the saved avatar belongs to the customer and is sent as an image.

The profile test class already has helpers I can build on. openEditProfile hands back the activity and the edit screen, tap presses views by id, idleUntil waits on a condition, and awaitScreen asserts which screen is showing. The StubApiRule server keeps a store of lists, so what the app posts can be read back. The camera route goes through OmvChangeAvatarDialog, its camera option, an ACTION_IMAGE_CAPTURE intent and then the edmodo cropper. None of that is exercised today. The sibling Google sign-in test drives an external screen with Robolectric's shadow activity and receiveResult, so I'll follow that pattern.

Robolectric has no camera app, so I have to play its part. The capture intent tells the camera where to write, and CropImage.getCaptureImageOutputUri names that file. I'll write a small solid-colour JPEG there and then return RESULT_OK with no data. For the crop step I could fake a result intent by hand, but that would bypass the real cropping code. Instead I'll build the real CropImageActivity from the intent the app started, set it up, and pass its recorded result code and result intent back to the profile activity. The camera permission has to be granted on the application shadow first, or the dialog probably asks for it instead of launching the camera. The dialog is a fragment, so I wait until it appears in the fragment manager before clicking its camera view.

After pressing save, the upload is asynchronous, so I wait until the "avatars" list has an entry. The longer 10000 timeout matches the existing tests that talk to the stub server. The test pins down four things. There is exactly one avatar. Its customerId is "1". Its contentType starts with "image/" rather than being one exact type, since the cropper may re-encode the photo. And the app returns to OmvProfileScreen.